Trophy blocks misbehave in three ways. First, every removal spawns a trophy item, even when the block is only changing to another state of itself, so trophies get duplicated. Second, a removal casts the block entity without checking it, so it can crash when the entity is missing or of another type. Third, each removal of a position listed in the renderer leaves a timer thread running after its one task has finished, so threads pile up. Also, placement is currently allowed only when the block above is air. It should be allowed only when the block below is solid, meaning not air.

Today `m_6810_` does two things. If the position is in `TrophyRenderer.positionsWithoutName`, it creates a fresh `Timer` and schedules a task to remove the position 100 ms later. Then, with no conditions, it builds an `ItemStack` from the block entity at `pPos` and spawns an `ItemEntity` at the block centre. That build casts `pLevel.m_7702_(pPos)` straight to `TrophyBlockEntity`. Because neither `pNewState` nor `pIsMoving` is looked at, any state replacement drops an item, including a change to another state of the same trophy block. The build also fails if the entity is null or of a different class.

I'll guard the drop with two checks. The first is that the old and new states belong to different blocks, using `m_60734_` on both states. The second is an instanceof check on the block entity. The drop is still built before `super.m_6810_` runs, because super probably clears the block entity, and building afterwards would leave nothing to read from. I considered keying the drop on `pIsMoving` instead. That would not cover same-block state updates, though, and comparing blocks is the usual way to tell a real removal. If the entity check fails, the block is simply removed with no drop. Losing that drop is better than crashing.

The timer leak comes from `new Timer()` creating a non-daemon thread that stays alive after its single task runs. Calling `timer.cancel()` at the end of the task's `run` shuts that thread down. Cancelling from inside the task is allowed and lets the current task finish. A shared scheduler would be tidier, but cancelling is the smallest fix that keeps the present 100 ms, off-thread behaviour. The comment should now say the timer ends itself.

For placement, `m_7898_` currently requires `pPos.m_7494_()` (above) to satisfy `m_60795_`, which reads as air. The intent is support from below, so the check becomes the negation of `m_60795_` on `pPos.m_7495_()`. The four horizontal neighbour material checks stay as they are. The Javadoc changes to match. Callers that relied on the old above-is-air rule, such as neighbour update logic, probably need a look to make sure they stay consistent.

Tests should cover four cases. Breaking a trophy, or replacing it with another block, yields exactly one item carrying the advancement name and display item. A state change that keeps the same block yields no item. Removal where `pPos` has no `TrophyBlockEntity` does not throw. Survival is true on top of a solid block, false over air, and false next to a neighbour whose material has `m_76332_` set. Timer threads should also not accumulate across repeated removals.